When the feedback page fails to load, the Retry button under the error message does not match the rest of the app's buttons in look. It should use the theme's primary colours and button shape, like other primary actions. Tapping it should still reload the feedback form in place.

In the error branch of FeedbackScreen, the retry action goes through SettingsUi.button, passing R.string.settings_retry, an enabled flag and a lambda. The lambda reloads the WebView held in webView when it is not null. That helper takes no colours or shape, so it is probably why the button looks different from other primary actions. I want to keep the reload lambda exactly as it is and change only how the button is built. I'll use ScrollAndButtons.button with theme.shapes.buttonShape, plus colours from ButtonColorsDefaults.buttonColors with theme.colors.primary and theme.colors.onPrimary, leaving the other two colour slots at 0L.

This button wants its label as a remembered composable lambda. I'll use ComposableLambdas.remember with ComposeLambdaDispatcher kind 0, and I'll note in the class comment that kind 0 is the retry label. That dispatcher kind still needs a look to confirm it renders the settings_retry string. Otherwise the label changes silently. The replaceable group key and the null check on the WebView stay as they are. A check should cover three things: the error state shows a button with the retry text, it uses the primary colours, and tapping it calls reload on the WebView.